The live blog and the live video that appear in the article pager have no check that they open as readable articles. A reader tapping either one should get the blog's entries or the video's headline. Without coverage, a regression in either path would go unnoticed.

The articles activity test already opens a URL with an expected title through its open helper and reads the decor view's texts with LaTesting.texts. The settings pages are checked that way. The live blog and the live video in the pager are not. Alongside this, the live blog promo view is being made to report its measured height to the grid, and its taps are covered elsewhere. So I want the article side pinned too: opening the blog URL must show its entries, and opening the video's m3u8 URL must show its headline.

I'll write one test that opens the blog-election liveblog page titled "Live: election night results". It asserts that some text starts with "Turnout above 60%", using startsWith because the entry text probably carries more after it. The same test opens torch-relay.m3u8 and asserts "Games open with a record crowd" appears exactly. Each assertion prints the collected texts on failure. That needs the test server to serve both paths, which I still need to confirm.